The home fragment's "now playing" pager, its host-activity lookup and its phone-state permission check are written against unclear short names: the pager adapter type, its item method, the page-change listener and its callbacks, the activity getter and the permission helper. These are not the names the Android support library publishes. The code is hard to read and review, and it probably does not build cleanly against the support library. I want this screen to use the library's documented API names, with the same behaviour as before, so it can be maintained like the other fragments being cleaned up alongside it.

Today, when a program is playing, `FragmentHome` shows `playingPager` with an anonymous adapter of type `af` built from `cX()`. The adapter reports two pages and builds each one with `PlayingFragment.newInstance(position)` inside `aG`. A `ViewPager.f` listener is attached through `playingPager.a(...)`. Its `b(pos, v, offset)` callback hides the pager when it reaches page 0 at offset 0, and `aj` and `ak` are empty. Elsewhere, `cV()` supplies the activity that is cast to `MainActivity`, and `android.support.v4.c.d.n(cV(), READ_PHONE_STATE) == 0` decides whether `sendDeviceId()` runs. It is unclear from the names alone what each of these refers to, which is the problem.

The fix is to map each one onto the public support API and leave the logic alone. The adapter becomes a `FragmentPagerAdapter` that overrides `getItem`. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, attached with `addOnPageChangeListener`. I prefer that to the older single-listener setter because nothing else has to be displaced. For the adapter's manager I pass `getChildFragmentManager()`, because the playing pages live inside this fragment, not directly in the activity. The cast uses `getActivity()`, and the permission check uses `ContextCompat.checkSelfPermission(getContext(), ...)`. It still compares against 0, which is `PERMISSION_GRANTED`, so `sendDeviceId()` fires under exactly the same condition.

Edge cases stay as they were. The cast still throws if the host is not a `MainActivity`, and `mainActivity` stays null until that point runs. `getContext()` and `getActivity()` can return null while the fragment is detached, the same exposure the old getter had. Other fragments, `LiveFocusFragment` among them, need the same renaming: `getContext`, `addOnScrollListener`, `findLastVisibleItemPosition`, and the Gson exception type. So the whole set should move together, and I should check that no other callers still use the short names.

A test should pin down the following: the pager becomes visible and has exactly two pages; scrolling to page 0 with offset 0 hides it; the fragment's host is taken as `MainActivity`; and `sendDeviceId()` runs for the index page URL only when READ_PHONE_STATE is granted.